The stream-decoding wrapper's tests cover only successful decodes. Nothing checks what a caller sees when the underlying input stream fails while it is being read. I want a test that pins down that an IOException thrown by the stream reaches the caller of decode as an IOException, not swallowed, replaced by an empty result, or wrapped in some other exception. That failure contract matters to callers that handle I/O errors. The test file also builds the same stream wrapper twice, and that duplication should go.

Right now the test class builds a ResourceDecoderWrapper around a StreamDecoder (limit 2, the shared ArrayPool) in two places. One is the decodeStream helper. The other is delegatesAndBindsResultsToResources, which wraps it again in a resources-backed wrapper. Both need the same object, so I'll make it a field next to pool and have both places use it. The runner creates a fresh test instance for each test method, so every test still gets its own wrapper and pool, and no state leaks between tests.

The gap is failure behaviour. I'm fairly sure decode already lets a read failure propagate, but no test says so. A later refactor could catch the exception and return null, or wrap it in a RuntimeException, and every existing test would still pass. I'll add a test that passes decode an anonymous InputStream whose read() always throws a new IOException, and declares that IOException is expected. I'll call decode directly rather than going through handles first. Whether handles peeks at the stream, and what it does if that read fails, is a separate question, and I don't want it deciding this test.

JUnit's expected attribute also accepts subclasses of IOException. That is loose enough not to pin the exact instance, and strict enough to fail if the error gets wrapped in an unchecked exception or dropped. I also want to know whether a pooled buffer is returned when decoding fails partway. That probably needs a look in the decoder itself, but I'm leaving it out of this test so the test checks exactly one thing.